The locale property is read and written under a key that is typed as a bare "locale" string in more than one place. If one copy is edited or mistyped, the saved language silently stops loading at startup. The key should be defined once and shared by every reader and writer.

At present ResourceManager's locale setter assigns currentLocale and persists it with DbManager.setProperty("locale", ...). Then it clears resourceBundle so the next lookup loads for the new locale. CaptionUtil.initialize reads the same value back with DbManager.getProperty("locale"). Nothing ties those two literals together. A typo in either one fails quietly: the property reads as empty, the locale stays unchanged, and the event still fires, so nothing signals the problem.

I'll point both sites at a single shared key on the project's Constants class, Constants.KEY_LOCALE, importing it in both files. Its value must stay "locale" so that already-stored properties keep resolving. I considered a private constant inside ResourceManager, but CaptionUtil would then depend on ResourceManager just for a string. Other DbManager.getProperty/setProperty callers probably still use the literal and need a look. A test should set a locale, re-initialize, and check that it reads back under the same key. While I'm in ImageUtil, I'll rename its snake_case locale variables to camelCase.